Several game classes carry redundant casts and similar clutter that the IDE flags as unnecessary, which buries real warnings. This class has two such casts in health-bar drawing and bullet aiming. They should go without any change to bar width or bullet direction.

In the health-bar code, the sprite width from getWidth() is cast to float and then divided by 100.0f. The float literal already forces float division, so the cast adds nothing. The scale, and the bar's right edge computed as left plus (int)(scale * mHealth), come out the same. In the bullet loop, angle is assigned (float) i. Assigning an int to a float widens implicitly, so that cast does nothing either.

I'm dropping the casts rather than suppressing the warnings, so the file stays readable. I keep the (float) around the Math.cos expression, because that one narrows a double and is required. The other classes get the same treatment: similar scale lines in Boss1, Heroe and Spider, plus the casts on generic list gets and the menu-width casts elsewhere. A test should check that the bar width for a sprite width not divisible by 100 is unchanged, and that bullet directions stay the same.